Field names in the local download storage models differ from the domain and sync models. The same concepts appear as variantId, contentUri, encodingFormatSlug and videoCodec in one place and as packagingTaskId, url, encodingFormat and codec in another. That makes mapping code confusing and error-prone. The names should match across layers.

DownloadTaskMapper builds a LocalVariant and a LocalDownload from a DownloadTask. It currently passes the variant's variantId as variantId, its url as contentUri, the task's encodingFormatSlug as encodingFormatSlug, and codec as videoCodec. The values are right, but the parameter names do not match the domain and sync models. The sync event mapper has the same problem with syncId and devCode. The local models are probably being renamed to packagingTaskId, url, encodingFormat and codec, so this mapper has to use the new parameter names. The values assigned stay exactly as they are. I keep the domain-side properties untouched and only rename the local model side, because the domain naming is the vocabulary the sync layer is moving to.

Anything else constructing or reading these local models still needs a look: DAOs, reverse mappers and database column names. If the models are persisted entities, a rename may need a migration or explicit column annotations. A test should check that mapping a DownloadTask fills packagingTaskId, url, encodingFormat and codec with the expected source values. It should also confirm that localDownloadId equals the download id, that pssh is taken from the task, and that localState is "active".